On the "my evaluations" list screen, pulling up to load more can send a second page request while the first one is still in flight. The same page can then be fetched twice, and the list gets duplicated or out-of-order entries. Load-more should trigger at most one page request at a time, and scrolling again during a pending request should do nothing.

Right now onLoadMore calls initData whenever moreData is true. initData builds the commentlist URL with the current page and calls c2BHttpRequest.getHttpResponse(url, 1). Nothing records that a request is outstanding. If the user pulls up again before OnResponse arrives, a second request goes out. The page counter probably advances only in the response handler, so that second request most likely asks for the same page again, and the results get appended twice. The moreData flag doesn't help here, because it only says whether the server has more rows, not whether a fetch is running.

I'll add a private loading field on the activity. initData sets it to true right before getHttpResponse. OnResponse clears it as soon as req == 1, before the null check on result, so a failed or empty response still releases the guard. onLoadMore skips initData while loading is true but still calls refreshLayout.finishLoadMore, so the spinner doesn't hang. I still need to check whether there's a separate error callback that never reaches OnResponse, since that would leave loading stuck at true. A test should fire two load-more events before any response and confirm only one request goes out, then confirm that after a response, including one with a null result, another load-more works again.